On the Me tab, the COD records entry shows for every account, even ones that cash on delivery has not been opened for. Such users see a screen they cannot use. The entry should appear only when COD is open to the signed-in account and stay hidden otherwise, so the tab offers only what the account can actually do.

The Me tab test currently covers the name and balance, the eye toggle that hides the balance, and opening the tab's screens. Nothing checks the rl_cod_record row, so it probably stays visible no matter what the account's COD status is. The stub wallet routes can already credit a balance. I want them to also say whether COD is open for a user, via setCodOpen, and I want the fragment to act on that. This likely needs the wallet or account data to carry the flag, and the view should set rl_cod_record to GONE when the flag is false. I'd rather drive this from the backend's answer than from a country code or a local setting, because openness is decided per account.

The test turns COD off for Ana, then waits until the row's visibility is GONE. It waits because the flag arrives asynchronously, the same way the name and balance do. It should still open the other screens afterward. I also need to check the open case so the row shows when COD is on, and I need to make sure that hiding the row doesn't break the later steps that open screens from the tab.